When location is turned off on the device, centring the map relies on an exception being thrown and caught, because no provider is available to ask for a last known location. The map should still open, show the user's location layer, and skip centring without using an exception for a normal case.

Right now centerMap hands the result of getBestProvider(new Criteria(), true) straight to getLastKnownLocation. When no provider is enabled, getBestProvider returns null and getLastKnownLocation throws. The surrounding catch absorbs that, so a normal "location off" state goes through the error path. My guess is that this also skips the mMap setup that follows, including setMyLocationEnabled(true). I will check what the catch does before relying on that.

I'll keep the provider in a local and only call getLastKnownLocation when it isn't null. Otherwise lastLocation is null, which the existing `lastLocation != null` check already handles. I don't want to widen the catch or add a separate early return, since the rest of the method has to run either way. A test with every provider disabled should show the map with my-location enabled, no camera move, and no exception.